The screen tests find text fields in three different ways. Some borrow a first-field walker from NetworkScreenTest, JellyfinTest keeps its own hint search, and the shared helper matches any hint that contains the text. Unify this so every test finds fields the same way, and the exact hint decides which field is used.

BrowserScreenTest imports NetworkScreenTest.field and calls it on Screens.root(b). That walker returns the first EditText in the tree whatever its visibility, and this test depends on another test class. SettingsScreenTest does the same. JellyfinTest carries a private field/find pair that compares hints with contentEquals. Screens already has field(Activity, String), which skips views that are not visible and fails with a message when nothing matches. It is the natural single helper. In the browser test, both filter-field lookups become Screens.field(b, ""), and the static import goes away. The field helper in NetworkScreenTest and the private helpers in JellyfinTest are deleted. Their callers switch to Screens.field.

I still need to fix the matching rule. Screens currently uses contains. An empty hint therefore matches every field, but a hint such as "URL" could also match a longer hint by accident. JellyfinTest relies on exact hints, so I change the rule: an empty string means the first visible field, otherwise the hint must equal the field's hint exactly. I also update the doc comment to say this.

One edge case: the old walker ignored visibility, and the new helper skips hidden views. Moving to the shared helper means a test also checks that the filter field is visible. Tests should pin down that filtering on "B." shows only b.mkv, and that "zz" shows the no_query message.